The screen tests get list rows by measuring and laying out each RecyclerView themselves, at made-up phone sizes, and each test does it a little differently. The rows should come from the list as the activity's own window lays it out, with one shared way of getting a row, so that tests exercise what a user actually sees.

Today the `row` helper in MenuScreenTest measures the list at 1080 wide with an AT_MOST height of 20000, calls layout on it itself, and then reads the view holder. AddressScreenTest's `tapRow` does the same with an exact 1080×1920. FavouriteScreenActivityTest measures with zero specs. MenuFragmentTest forces the slider to 1080×400. These forced passes ignore the real window, so what gets bound is not what the user sees. They can also clash with the activity's own layout, and every copy guesses sizes differently.

I plan to put one helper in AppScreenTest. It scrolls the list to the position and then idles the main looper in 20 ms steps, with a deadline of 5 seconds, until the view holder exists. The `!!` at the end still fails if the row never binds. MenuScreenTest's `row` and AddressScreenTest's `tapRow` will delegate to it. The favourites test can go through `row` for both the outer list and the nested list. The slider test can simply wait until it has children. Tests should still find the same first meal, advisory banner and suggestion rows.